The learning screen lambda no longer builds. Several types and fields it depends on have been renamed or moved elsewhere: the click-callback wrapper, the episode player view model, the theme dimensions holder and its section spacing value, and the fields of the metric and recommendation models. This file still uses the old names. The screens it draws (metric cards, recommendation cards, the playback error with its retry action, and the learning report column) should compile again and look and behave exactly as before, now using the current names. Nothing visible should change.

LearningScreenLambda is one class with a `kind` switch in g(). Each branch casts its captured value to a fixed type and draws a piece of the learning UI. The class comment lists that mapping: 3 and 4 are the callback wrapper used as the click handler in the two card branches, and 5 is the view model whose `retry` is wired to the "cannot play" message. Other branches read `metric.label` and `metric.caption` for the metric card, and `recommendation.cover`, `title`, `subtitle` and `actionLabel` for the recommendation card. The report branch spaces its column with `app.theme.ThemeDimens.sectionSpacing`. All of those names are now gone from the rest of the project, so the file fails to compile.

I am following the renames, not working around them. CallbackRef becomes app.bradavia.DispatchTask, EpisodeViewModel becomes app.learning.ui.LessonPlayerViewModel, and ThemeDimens moves to the `theme` package, where the spacing is called `sectionGap`. On the models, label becomes title, caption becomes unit, cover becomes artworkUrl, title becomes recommendationTitle, subtitle becomes recommendationDetail and actionLabel becomes ctaTitle. I could add deprecated aliases on the models or a forwarding ThemeDimens in the old package, and that would make this file compile untouched. But then every field would have two names for no gain, and the next reader would not know which one is current. A plain rename at each use site keeps the meaning and the byte-level arguments of every call unchanged: sizes, weights, the 0.68 ink factor, maxLines and flag ints all stay as they are.

The delicate spot is the retry branch. The wrapper is built with the method name as a string, "retry", and the JVM signature "retry()V", next to the class literal. The comment there already warns that a rename of the method has to be mirrored in both strings. Here only the class changes, not the method. So I swap the cast and the class literal to LessonPlayerViewModel and keep both strings as they are. I should still check that LessonPlayerViewModel really has a no-arg void `retry`. If that method was renamed too, the reference would break only at runtime. I also update the wording of that comment and of the kind table so they name the current types.

In the two card branches the captured value is now cast to DispatchTask before it is passed as the click handler. Whoever builds these lambdas with kind 3 or 4 must now capture a DispatchTask, or the cast fails when the card is drawn. That call site probably already changed along with the rename, but it needs a look. The same holds for kind 5 and the view model.

Some field renames change meaning in their names, and I want to be sure the values did not change with them. `metric.unit` goes in the small 12sp text beside the value in the value row, where the caption used to go. If the new field holds only a unit string ("min") rather than the old sentence-like caption, the card would read differently. I should check the model before treating this as a pure rename. Likewise `artworkUrl` is passed to RecommendationCover. I need to confirm that function accepts the same kind of value `cover` carried, and not a different type.

For tests, compiling is the first gate. Beyond that, a UI test should render a metric card and a recommendation card from known model values and assert that the title, value, unit, recommendation title, detail and call-to-action text appear where they did before. Another should check that tapping the retry on the playback error calls LessonPlayerViewModel.retry. A screenshot of the report column would show that the sectionGap spacing matches the old layout.